In AppInitializer's recursive initialize method, the set that tracks which initializer classes are in progress on the current call chain is named hashSet. The loop variable for each dependency is named cls2. Neither name says what the value is for, so the cycle-detection logic is harder to follow than it should be. The names should describe their roles, and the method's behaviour, exceptions and public signature shape should stay exactly as they are.

The method takes a class and a set. It throws IllegalStateException "Cycle detected" if the class is already in the set. If nothing is cached for the class, it adds the class to the set, instantiates the Initializer, and recursively initializes any dependencies that are not yet cached, depth first in list order. It then calls create, removes the class from the set, and caches the result. Any Throwable is wrapped in StartupException. The set therefore means "classes currently being initialized on this chain", and I'll call it initializing. That matches the doc comment, which already explains it and only needs its first word changed. Each element pulled from getDependencies is a dependency, so cls2 becomes dependency.

This is a pure rename of a parameter and a local, so callers are unaffected. Java parameter names are not part of the signature, and the type stays the raw HashSet. I'm deliberately not changing the raw types or the fact that the set is removed only on success, because that would alter behaviour. Every use has to move together: the contains check, the add, the recursive call, and the remove. A missed one would fail to compile, which makes that part self-checking. Existing tests probably cover this behaviour already, but they should still check that a genuine cycle throws, and that a shared dependency is created once and cached.